Several simple machine tile entities, including the scanner block, the flash server, the modification base and the battery box, each repeat the same boilerplate. Every one says it takes any item in any slot, uses power, and never reports itself as working. Some also copy the same property storage code. This duplication is error-prone. These machines should share one common definition of that default behaviour, with unchanged in-game behaviour.

Right now TileEntityScannerBlock extends TileEntityMachineBase, implements ITilePropertyStorage, and overrides three methods with fixed answers. func_94041_b returns true for any slot and item. getType returns EnumPowerMode.USE. isWorking returns false. The flash server carries the same three. The modification base has the first two, and the battery box has isWorking along with getProperty/setProperty/getPropertyCount exposing energy as a single property. Each class copies these answers, which is why I want an intermediate base class, TileEntitySimpleMachine, in the machines package. It would hold the defaults and the ITilePropertyStorage wiring once. Adding defaults to TileEntityMachineBase itself is the alternative. I don't want that, because machines that really do work or produce power would quietly inherit "not working, uses power" when they should have to decide for themselves.

The scanner then keeps only getInventorySize returning 2 and its own scan logic. Its ItemStack and NBTTagCompound imports are still used there. The new base must implement ITilePropertyStorage with the energy-backed single property, or the battery box's container sync probably breaks. Any subclass that overrides isWorking differently, as the modification base may, has to keep its override. A test should check that each of these machines still accepts any item, still reports USE and not working, and that the battery box still round-trips energy through its property.